The seeking "what's your type" onboarding screen is not wired into the app's dependency graph. Its fragment has no injector entry, so its feature config source is never set. Its view model has no provider, so it cannot be created through the view-model factory. Also, the seek-ethnicity and self-religion view models get hard-coded flag objects that are always on, instead of the flavor's settings. The goal is for the screen to come up with its view model and injected config, and for those flags to follow the flavor configuration.

Right now the component builder lists fragment injectors for the other seeking onboarding screens: want kids, have kids, smoke and so on. The "what's your type" screen has none. The fragment-scoped component has no `injectFragment` overload for `CollinsSeekingWhatsYourTypeFragment`, and the view-model component has no provider for `CollinsSeekingWhatsYourTypeViewModel`. The view-model maps have no entry for it either. So the fragment's `featureConfigSource` field is never filled. Asking the factory for the view model by class name also finds nothing, which probably fails as soon as the screen opens.

I'll follow the existing pattern closely. I'll add `SeekingWhatsYourTypeInjector` to the injector interface list next to the other seek injectors. The new `injectFragment` overload will delegate to `SeekingWhatsYourTypeMembersInjector.injectModel`, passing `singletonCImpl.featureConfigSourceProvider.get()`. That members injector now writes to `featureConfigSource` rather than `systemHelper`, which matches what the fragment actually declares.

For the view model, I'll add a provider field and initialize it as a lambda alongside the sibling providers. Its constructor takes five arguments in order. The first is the experiment repository, then `EventBus.getDefault()`. After that come the user provider from `singletonCImpl.userProviderProvider`, the event tracker, and a flavor setting from `singletonCImpl.flavorSettings.createSettingLowerF()`. The name `createSettingLowerF` is unclear to me. I still need to check that it returns the type the view model expects for `onboardingWowVisibilitySetting`. That setting is read through `isEnabled` in `onSkipTapped`. The class must also be registered in both maps: the provider map keyed by class name, and the boolean map that marks it as a known view-model key. If it is left out of either map, lookup probably still fails.

While I'm here, `SeekEthnicityViewModel` gets `new FeatureFlagSetting(true)` and `WhatsYourReligionViewModel` gets `new FeatureToggleSetting(true)`. Both are hard-wired to on, so the flavor configuration can never turn them off. I'll swap these for `createSettingLowerD()` and `createSettingLowerE()` on the same `flavorSettings` object. This keeps all three screens reading their settings from one place. Keeping the literals would be simpler, but then each new screen would grow its own hard-coded flag. I need to confirm the return types of those two factory methods match each constructor parameter.

Other pieces have to agree with this. The binding class now extends `CollinsOnboardingWhatsYourTypeBinding` and exposes `setPresenter`, and the fragment calls `binding.setPresenter(viewModel)`. The mapper case for layout id 92 moves out of the pending-cases mapper into `DataBinderMapperImpl`; without that, neither mapper would have a case for that layout. The view model's `getProfileQuestion` is no longer an override. Its view state now reads `titleResId`, `descriptionResId` and `answer.ctaResId`.

One edge case: ordering within the provider map doesn't matter functionally. I'll still place the new entries just before want kids so the seek screens stay grouped.

A test should pin down the following. Building the fragment component and injecting a `CollinsSeekingWhatsYourTypeFragment` leaves a non-null `featureConfigSource`. The view-model factory returns a `CollinsSeekingWhatsYourTypeViewModel` for that class name. Inflating the layout produces a `WhatsYourTypeBinding`. I'd also like a check that skip navigation follows the injected flavor setting, going to `GoToWow` only when the setting is enabled and the user isn't eligible for the end-of-onboarding wow. Finally, the ethnicity and religion view models should reflect a disabled flavor setting instead of always being on.